The M3u8Util helpers that read playlists never close the streams they open. This affects reading over HTTP (getM3u8HttpUrl and the method that builds the ts URL list from a remote m3u8) and reading from a local file (both local parsing methods). Each call leaks the stream, whether it returns normally, returns early, or hits an exception. A long-running app that polls or parses playlists often can run out of file handles or hold connections open. Every path through these methods should release its stream. The return values and error behaviour should stay as they are today.

Today each of the four reading methods declares its InputStream inside the try block. It gets the stream either from response.getEntity().getContent() or from new FileInputStream(m3u8File), wraps it in an InputStreamReader and a BufferedReader, and reads lines. Nothing ever calls close. getM3u8HttpUrl returns buffreader.readLine() straight from inside the try, and the remote list method returns tsHttpUrlList from inside the try, so even the success path leaves the stream open. The exception handlers only print the stack trace and fall through to return null or the list. That also leaves the stream dangling.

Because the stream is declared inside the try, a finally block cannot see it. I'll hoist the declaration above the try, initialise it to null, and assign it inside. Then I'll close it in a finally block, which covers early returns, normal completion and exceptions alike. Closing the underlying InputStream is enough, because the readers add no resource of their own. Try-with-resources would be cleaner, but it needs Java 7 / API 19 on Android, and the project's language level still needs a look. An explicit finally works everywhere.

I want the close to stay quiet. close() can throw IOException, and if that reached the caller it would change what these methods return. That change could even happen in the middle of a return that is already underway. So I'll put the close in one private static helper, closeQuietly. It does nothing when the stream is null and prints the stack trace on failure, which matches the existing error style. The null check matters: if getContent() or the FileInputStream constructor throws, the variable is still null when the finally runs. The existing "if (inputStream != null)" check in the local methods is now redundant, but it does no harm, so I'll leave it.

Return values stay the same. The HTTP methods still return null on failure. The local methods still return null when the file is missing, before any stream exists, and otherwise return the list, even after a caught exception. A test should use a stream spy or a temp file to check that close is called once on the success path, on an early return, and when reading throws. It should also check that a close() that throws does not change the result.